Every reverse helper in NumberHelper, such as reverseText1 through reverseText6, builds the reversed string twice and throws the second copy away. That wastes an allocation on each call and confuses readers. The same leftover appears in the other string-reversal utilities and should go everywhere.

Each reverse method here assigns new StringBuilder(s).reverse().toString() to reversed. It then repeats the identical expression as a bare statement and returns reversed. The repeated call has no side effect on the input or the result. It only allocates a builder and a string that are dropped at once, so the fix is to delete that statement and keep the single assignment and return. I considered folding each method into a shared helper, since all of them are the same, but that changes more than this cleanup needs.

Behaviour stays the same. Surrogate pairs stay in order, empty strings return empty, and a null input still throws from the StringBuilder constructor. The comment above the first of these methods mentions the discarded second reversal, so it probably needs a look. A test should check that each method returns the reversed input, including a character outside the BMP and the empty string.